When a video cover load fails the privacy check, the key for that request stays marked as pending. Later requests for the same video are never retried. The check should also use the path and id of the request being processed, not whatever the view currently holds.

Right now the background load inside VideoCoverImageView does the privacy check only when there is no cached cover. It builds the source string from the view's own videoPath and videoId fields. Those fields can change while the task runs, for example if the view is rebound. So the check can judge a different source than the one this task loads. On failure the task just returns, and the key it registered in pendingKeys is left behind. That probably blocks any later attempt for the same cover, since the key looks in flight.

I'll use the task's own path and videoId for the source string, falling back to "content://" plus the id when path is null. Before returning, I'll remove cacheKey(this.path, this.videoId) from pendingKeys. This keys on the same values the task was started with. I should still check how the other exit paths clear pendingKeys, so this one matches them. A test should show that a denied request clears its key and that a second request for the same video is attempted again.